The file-size formatting helper in FileUtils has an opaque name with a trailing "01" that doesn't say what it does. It is hard to tell apart from the whole-number formatter beside it. The method should be renamed so its name says it formats sizes with one decimal place. Every caller should keep producing the same text.

FileUtils has two size formatters. One formats with a "#" DecimalFormat pattern and the unit suffix, so whole numbers only. The other, getReadableFileSize01, returns "0" for non-positive sizes and otherwise formats with one decimal. The "01" suffix doesn't convey that. I'm renaming it to getReadableFileSizeOneDecimal and leaving the body as is, so output is unchanged, including the "0" case for size <= 0. An overload or a deprecated alias would keep the vague name around in a small app that has no outside consumers, so a plain rename is simpler.

Inside FileUtils the callers are getFileSizeStr and the max-size Toast. MainActivity uses it for the selected-total label, so that call changes too. I'll search the project for any other references before building. This fits a broader naming cleanup alongside RC_STORAGE_PERM, daystr and newMode. A test should pin that the renamed method returns "0" for zero and negative input and one-decimal strings for a few sizes.